In the add-meal flow, the search action gets its coroutine scope through a project-local helper, ViewModelScopeKt.scopeOf. That helper duplicates the lifecycle library's viewModelScope, and its own scope-creation code is being dropped. Searches launched from AddMealViewModel should run in the ViewModel's standard lifecycle-bound scope. That way they are cancelled with the ViewModel and behave the same as the nutritionist screen's coroutines.

Today, when the query matches QueryNormalizer.matcher, ViewModelAction logs a typed event and launches a DispatchingContinuation. Otherwise it sets pendingQuery from QueryNormalizer.keyFor(query) and launches a SearchContinuation. Both launches go through ViewModelScopeKt.scopeOf(addMealViewModel). In the same pass, the getViewModelScope in ViewModelScopeKt, which did its own locked tag lookup and dispatcher choice, is being removed. Its nutritionist caller is also moving to androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping scopeOf here would leave this file as the last user of a parallel scope implementation.

I'll switch both launch calls to ViewModelKt.getViewModelScope and add the import. The arguments stay the same: the continuation objects, the nulls, and the final 3. The pendingQuery assignment still happens before the search launch, so a late result can still be checked against the latest query. I need to check whether anything else still calls ViewModelScopeKt.scopeOf. A small ViewModelScopes.scopeOf wrapper over the library call also exists, but calling the library directly is clearer. A test should confirm that a typed query and a search query each start their coroutine in the ViewModel's scope and are cancelled when the ViewModel is cleared.